The hand-written view bindings, and a UI component, reach layouts and view IDs through an AppResources class instead of the generated R class, in both the com.sydato.android and com.sydato.ui packages. The goal is for these bindings to inflate and look up views through the standard R references, so they line up with what Android generates and keep compiling and behaving the same.

ViewDetailsRatingBinding imports com.sydato.android.AppResources. It inflates AppResources.layout.view_details_rating with attachToParent false and adds the root to the parent only when asked. In bind it looks up AppResources.id.stars as an AppCompatRatingBar and AppResources.id.text as a TextView, and leaves the missingId block if either is null. The javadoc link points at AppResources.layout as well. Several sibling bindings and the Kotlin SpinnerButtonLayout in com.sydato.ui follow the same pattern. The need is to reference resources through R, the class the build generates, rather than a separately named holder.

I plan to switch the import to com.sydato.android.R and rewrite each AppResources.layout or AppResources.id reference to the R equivalent, leaving the rest of the logic alone. I'll keep the doc link in step so it still resolves. For the library component, the import has to be com.sydato.ui.R, not the app's R. Whether AppResources is still used anywhere else, or can be deleted, needs a look once every caller is switched. A test should inflate this binding and check that stars and text are found and that the root is attached only when attachToParent is true.